The notice read-receipt response types its feedback list with the notice-specific feedback struct. The notice read-receipt screen and the shared feedback base class are written against that same struct. The feed package already has a feedback struct for this kind of per-student data, so the notice path should use it instead of its own. The response's list, its accessors, its metadata and both serialization paths should carry that feed-package feedback type. The screen that shows who has checked a notice should then work with the same type as the rest of the feedback code.

Right now GetNoticeCheckFeedbackRsp holds its required feedbackList as a List<NoticeFeedback>. Every place that touches the list names NoticeFeedback: the constructor, the deep-copy constructor, the iterator getter, addToFeedbackList, the getter and setter, and the unchecked cast in setFieldValue. The metadata entry names it too, as the StructMetaData element class. So do the standard-scheme read and write and the tuple-scheme read and write, which create and serialize each element. NoticeFeedbackActivity extends BaseFeedbackActivity<NoticeFeedback> and reads resp.feedbackList straight into a list of that type. BaseFeedbackActivity.isValidFeedback also takes a NoticeFeedback.

What I want is for the notice response to carry com.qualatec.thrift.feed.HomeworkFeedback elements. I am replacing the element type throughout this struct rather than converting between the two types at the activity. A conversion layer would keep two parallel structs alive and copy field by field on every load. Changing the declared type keeps the response, the activity and isValidFeedback on one type. The struct now lives in a different package, so it needs an import of com.qualatec.thrift.feed.HomeworkFeedback, which it did not need when the element type was in its own package.

The serialization shape does not change. The standard scheme still writes a TList of TType.STRUCT and calls write on each element. The tuple scheme still writes a bare I32 count followed by the elements, and its read still builds a new list every time. The elements are now read through HomeworkFeedback.read, though, so the bytes only decode correctly if HomeworkFeedback's field ids and types line up with what the server sends for this response. I need to compare HomeworkFeedback against the current notice feedback definition, or the server's IDL, before trusting this. The activity relies on item.student.userId and item.finished, so HomeworkFeedback must expose student and finished fields with the same meaning. That probably holds, but I should confirm it.

Several edge cases stay exactly as they are. A null source list in the deep copy still leaves the copy null. getFeedbackListIterator still returns null when the list is unset, even though the size getter reports 0. The tuple writer still throws NullPointerException on a null list. setFieldValue still casts only the raw List, so a caller passing a list of the old element type would fail later, not at the cast. The deep copy depends on HomeworkFeedback having a copy constructor. I assume it does, as a Thrift struct, but I should check.

Beyond this file, NoticeFeedbackActivity changes its type parameter, its local list types and its loop variable, and isValidFeedback in BaseFeedbackActivity changes its parameter type. Other callers of isValidFeedback may still pass a NoticeFeedback, for example other activities built on the base class. I need to search for them, because they will stop compiling. I also need to search for remaining references to NoticeFeedback, to decide whether that type can go. In the same area, PostNoticeFeedV2Task now fills photo URLs instead of user ids from its second argument. That belongs with the related request-struct change, so its callers need checking too.

A test should round-trip a GetNoticeCheckFeedbackRsp with a few HomeworkFeedback entries through both the standard and the tuple protocol. It should assert that the element order and each element's student and finished values come back unchanged. It should cover an empty list, which must read back as set and empty. It should also check that the deep copy produces distinct HomeworkFeedback instances. Ideally one test decodes a captured server payload for this response, to confirm the wire fields match.